The getters on VideoCaptureRenderer have names that don't match what they return. isFlashSupported actually reports zoom support, isFocusSupported reports whether the flash is on, isHdrOn reports autofocus support, and so on. This misleads callers and invites bugs. Each getter's name should describe the camera value it really returns, with callers updated to match.

Every one of these renderer methods just forwards to the camera, but its name points at a different capability. isFlashSupported returns camera.isZoomSupported(). isFocusSupported returns isFlashOn(). isAutoFocusOn returns hasPreviewSizes(). isFaceDetectionOn, isSceneModeOn and isHdrOn return isFlashSupported(), isExposureSupported() and isAutoFocusSupported(). I'll rename each method to match the camera call it wraps and leave the bodies as they are. Renaming is better than rewiring bodies to fit the old names, because callers depend on the values, not the labels. It also avoids inventing face-detection or HDR queries the camera may not have.

The name isFlashSupported gets reused for a different meaning: it used to mean zoom and will now mean flash. So every caller has to be checked, not just compiled. In CameraPreviewFragment, isAudioEnabled, isRecording, isInitialized, isFlashOn, isFrontCamera and isSwitching switch to the new names but keep the same underlying values. Their own mismatched semantics still need a separate look. A test should pin down that each renamed renderer method returns the corresponding camera value.